Several Compose lambda holder classes, ChatSettingsScreenLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.d_2, a name that is unclear and does not match the Compose type they mean. Readers and callers have to guess what d_2 is, and it clashes with code elsewhere that expects a Modifier. These should use androidx.compose.ui.Modifier consistently across the UI layer.

Right now ChatSettingsScreenLambda stores $modifier as androidx.compose.ui.d_2 and takes it under that type as the thirteenth constructor argument, right before $onClose and the change/default flags. The field just passes the modifier through to the composable that invoke calls. The class comment says parameter order has to match that call, so I keep the type change to the field and the constructor only. I don't reorder or rename anything else. I use the fully qualified androidx.compose.ui.Modifier, as this file already did for d_2, so I don't add an import and leave the import block alone.

The same rename runs through the sibling holders too. ChatSettingsContentLambda, ChatSettingsBodyLambda, MeasureFunction, ContentLambda2, PairContentFunction and ScreenLambda all move from d_2 to Modifier, some by swapping an import and some inline. Any code that builds these objects, or reads $modifier, has to pass a Modifier now, and I still need to check those call sites. A compile of the module is the main check. A small test could also build ChatSettingsScreenLambda with a Modifier and confirm $modifier holds that same instance next to $onClose and the flag ints.